The StringConst message class is written against a runtime API that the standard protobuf library does not have. It calls protobuf methods and fields whose short names are unclear. It also carries many duplicate overrides with suffixed names such as toBuilder_2, build_2 and clone_2. As a result it does not compile or link against the normal GeneratedMessageV3 runtime, which the neighbouring condition messages are moving to. I want StringConst to use the public protobuf API in the same way they do. Its wire format, equality, hashing and builder behaviour must stay exactly as they are now.

Today StringConst does everything through one-letter calls with unclear meaning. It reads tags with input.a() and strings with input.k(). It hands unknown tags to this.a(...) and attaches partial messages with ex.a(this). It keeps unknown fields in this.e and finishes with s(). The serialized size is cached in this.a and the hash in this.b, and emptiness is tested with getValueBytes().c(). The Builder extends the raw GeneratedMessageV3.Builder. It has a long tail of overrides named a_4, b_4, c_4, d_3, e_4, f_3, clone_2, clone_3, mergeFrom_2 and similar, and several of them cast back to StringConst.Builder. None of these names match the protobuf runtime. The sibling classes Var, InstantConst and BooleanConst are being moved to the standard names, so this class has to follow or the module will not build.

My plan is a one-to-one mapping onto the public API, keeping every control path. That means readTag, readStringRequireUtf8 and parseUnknownField while parsing. Failures use setUnfinishedMessage, and the finally block uses unknownFields.build() and makeExtensionsImmutable(). The lookup table uses ensureFieldAccessorsInitialized, and the string conversions use toStringUtf8 and copyFromUtf8. Serialization uses isEmpty with writeString and computeStringSize, the caches become memoizedSize and memoizedHashCode, and the builder calls onBuilt and onChanged. The factory l_() becomes newInstance(UnusedPrivateParameter), as the siblings do.

For the Builder I will extend GeneratedMessageV3.Builder<Builder>. Then super.setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields return Builder directly, and the casts go away. The public overrides can declare Builder as the return type, and build() can return StringConst. I considered keeping the suffixed methods as thin delegates, but they would override nothing in the real base class, so @Override would fail. The compiler already generates the bridge methods they imitated, so they all go, including the clone variants. I still need to confirm that the inherited clone returns a correctly typed, independent builder.

A few details need care. equals and hashCode will call getUnknownFields() instead of reading the field. That is the same object, because getUnknownFields returns this.unknownFields. writeTo and getSerializedSize must keep the identical isEmpty guard, or the computed size stops matching the bytes written. The -1 and 0 "not computed" meanings of the two caches stay as they are. The stream-merge path still pulls the unfinished message with getUnfinishedMessage, rethrows through unwrapIOException, and merges in finally, so partial fields survive a bad input. The Builder constructors read GeneratedMessageV3.alwaysUseFieldBuilders, and resetState calls super.clear() before resetting value to "".

Beyond this class, the protobuf dependency probably has to be a version that provides UnusedPrivateParameter and the generic builder. Imports such as MessageLite, AbstractMessage and AbstractMessageLite may become unused and should be tidied. Any Builder methods after the part I am editing, and ConditionProto's accessor tables, still need a look for leftover short names.

Tests should pin down several behaviours. A value should round-trip through toByteArray and parseFrom, and an empty string should write no bytes, with getSerializedSize equal to the output length. Unknown fields should be preserved on reparse. equals and hashCode should hold between a message whose value is stored as a String and one storing a ByteString. Merging truncated input into a builder should keep the fields read before the error. clone should produce an independent builder, and build() should return a StringConst.